The settings events still include a standalone chart-frequency event ("the period one bar of the details chart covers"). The chart period is now probably kept inside the habit-details view settings. The separate event should go away, so that every remaining settings event maps to one stored setting that survives reopening the store.

Today `SettingsEvent` has `Frequency(frequency: ChartFrequency)`, which casts the listener to `SettingsDatastore` and calls `setChartFrequency`. The new datastore test expects the default settings to carry the chart period as `HabitDetailsView(ChartFrequency.Day)`. That suggests the frequency belongs to the details-view setting, not to a top-level event of its own. Keeping `Frequency` leaves two ways to write the same value. It also leaves one event the "every settings event is stored and survives a new store" test would have to special-case. So I drop the event and its `ChartFrequency` import instead of keeping it as an alias. `Theme` and the other events stay as they are.

I still need to check who calls `SettingsEvent.Frequency` or `setChartFrequency` and move those callers to whatever now updates the details view. Then I decide whether `setChartFrequency` remains on `SettingsDatastore`. The test should pin that each remaining event is written to the store, that a fresh store on the same file reads it back, and that the default chart period is `Day`.